Some test doc comments in the select-time tests open with "J17:", an internal tag that means nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear on their own and consistent across the test suite.

The Javadoc on weeklyThenDateRangeRuleIsReturned and ruleWithNoDayOpensAgain in SelectTimeTest begins with "J17:". The rest of each sentence already says what the test checks: weekly days and a start time followed by a date range with its total, each returned to PublishActivity, and a weekly rule with no day that comes back empty and reopens the screen. The prefix looks like a tracking label. It adds nothing for someone reading the test and will drift out of date, so I am removing it and capitalising the first word that remains.

I am not renaming the tests or rewording the descriptions, because they are already accurate. Test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I will search the project for similar tags and clean them up the same way.